The socket event dispatcher does not plug cleanly into the socket.io client's own listener interface, and its handling of session replies has loose ends. A submit-asset request can be waited on under both its message id and its blob id, and the wait table is edited from the socket thread without the lock that the request sender uses. Message listeners are also dropped by an unclear rule. I want the dispatcher to register directly as a socket.io listener and to run each waiting reply handler at most once. Any listener that reports it is done should be removed.

The dispatcher currently implements an interface called jd.a_2 through a method named a. On a connect, a connect error or a disconnect it calls complete on RcSocketReconnectHandler, with true or false and the error if there is one. For any other kind it treats the target as RcSessionState and handles the JSON payload. A reply is looked up by respondingToMsgId and removed from session.targetStates with no lock. An asset reply is also removed by its blobId. Then pendingMessages is filtered through KindFunction1(label, value, 1) inside the pendingMessages lock. I want the class to implement socket.io's Emitter.Listener, so its entry point becomes call. The reconnect handler's completion becomes invoke, which means RcSocketReconnectHandler and every place that calls complete still need a look.

The reply bug is in how handlers get registered. UcsRequestSender puts one callback under the msgId and, for submitAssetRequest, under the blobId as well. A reply that arrives under either key can leave the other entry in place, so a later message could run the callback again. I am making the sender's callback remove every key it registered, and cancellation will clear all of those keys too. Here in the dispatcher, every removal from targetStates will happen inside synchronized(session.targetStates), the same lock the sender holds. For listeners I will stop relying on KindFunction1. Instead I filter the list directly: an entry whose label matches is called with the value and dropped if it returns false, and entries with other labels are neither called nor dropped. This assumes every entry is a Pair of a label and a handler returning Boolean, and probably the code that adds entries needs checking for that.

Tests should check that each socket event reaches the reconnect handler with the right arguments. They should check that a reply delivered by msgId and then by blobId runs the handler only once. They should also check that a listener returning true stays in the list, one returning false is removed, and listeners with other labels are left alone.